The circle join-request list model in this file is typed against two unclear local names: `i0` as the base class and `y` as the database handle used in every static helper. Nobody reading the class can tell that it is a Realm-backed object or that callers pass an open Realm. Neighbouring models such as `FriendRequestList`, `UserIdList` and `Footprint` are moving to the real library types, and this class should match them. The wanted outcome is that its declared base type and every handle parameter use the standard Realm types, with no change in behaviour.

The class stores one record per user, holding `userId` and a tab-joined `sentRequests` string. Its static helpers take a handle declared as `y` and call `close()`, `realm.a(...)` and a transaction-style `realm.a(r -> ...)` on it. The class itself extends `i0` and implements `p2`. Writes go through `replaceSentRequests`, `addSentRequest`, `addSentRequests` and `removeSentRequests`. `findByUserId` resolves a record through `a_2.a(realm, realm, CircleRequestList.class, "userId", uid)`. The close-and-notify helpers close the handle, then post `KCLocalSentJoinCircleRequestsListDidUpdateNotification`, either always or only when `changed[0]` is true.

The names `i0` and `y` are unclear. Nothing at the declaration site says that `i0` is the persisted-object base or that `y` is an open database instance. Sibling models are being moved to `io.realm.RealmObject` and `io.realm.Realm`, and `Footprint` is also moving from the `c.n_2` and `c.i_2` names to bolts `Task` types. If this class keeps the old names, callers that now hold a `Realm` from `ParseCloud.a(...)` would have to deal with two spellings of the same thing.

I will do a type-level rename only. The class will extend `RealmObject`, and every `y` parameter or local will become `Realm`: in `replaceSentRequests`, `addSentRequest`, `closeAndNotifyUpdated`, `closeAndNotifyIfChanged`, `addSentRequests`, `closeAndNotifySent`, the local in `removeSentRequests`, and `findByUserId`. The imports of `app.model.i0` and `app.model.y` will give way to the two `io.realm` imports. I will not rename the method calls on the handle (`a`, `k`, `close`) or the `ParseCloud.a` checks. Renaming those too would turn a mechanical retyping into a behaviour review, and the other models are being retyped the same way. I also considered leaving `i0` and `y` as local aliases that wrap the library types. That would keep two names alive for the same type, which is the problem I am trying to remove.

A few things still need a look, because they live outside this class. `ParseCloud.a(String)` must now be declared to return `Realm`, since `removeSentRequests` and the sibling models assign its result to a `Realm`. `a_2.a` must accept `Realm` for its first two arguments. The lambda parameter `r` in `removeSentRequests` is passed to `findByUserId`, so the transaction callback has to supply a `Realm`. `p2` stays as it is, but it probably declares the `x2()` accessor and the setter used here, so it should still line up with a `RealmObject` subclass. Any other caller that still declares a `y` variable would fail to compile against the new signatures, and I should search for those.

Behaviour has to stay exactly the same, including the quirks the comments document. `replaceSentRequests` keeps order and duplicates. `addSentRequests` merges through a `HashSet`, so it drops duplicates and loses order. `addSentRequest` sets `notify[0]` only when it actually appends. `closeAndNotifyIfChanged` closes before checking `changed[0]`. A failed `ParseCloud.a(requestList)` check still leads to creating a row through `realm.a(CircleRequestList.class, ...)`.

A test should open a `Realm` and call the helpers directly with it. It should pin down that `replaceSentRequests` stores ids in the given order with duplicates kept, and that `addSentRequests` yields a deduplicated set. It should check that `addSentRequest` sets `notify[0]` only on a real append, and that `findByUserId` returns the row written for that user. A notification check should confirm that `closeAndNotifyIfChanged` stays silent when `changed[0]` is false, and that `closeAndNotifyUpdated` always posts.